Video downloads fail when the file URL already starts with "https", because it gets turned into "httpss". Any "http" later in the URL, such as in a query value, is changed too. Only a leading plain "http://" should be upgraded to "https://". Cancelling and progress tracking must keep matching the same URL the download started with.

Today every place that builds a download URL appends "&download=1" and then calls replace("http", "https"). That replaces every occurrence. An address that is already "https://..." becomes "httpss://...", and a query value containing "http" gets rewritten too. The URL is built in several places: when the task is started in VideoDetailScreen and SearchScreen, in cancelVideoDownload, in the progress check here, and in the cancel loop in SearchScreen. Tasks are found by string equality against urlBeingDownloaded, so all of these must use the same rule, character for character. If I change only one, cancel and the on-screen progress match silently stop working.

I am choosing replaceFirst("^http://", "https://"). The anchor plus "://" upgrades only a leading plain-http scheme. It leaves https URLs and anything later in the string alone. An uppercase "HTTP://" is not upgraded, which seems acceptable. The comment in SearchScreen still says every "http" is replaced, so it probably needs a look. A test should check three things: an http URL becomes https, an https URL is unchanged, and a query containing "http" is untouched. It should also check that the started and cancel-side strings come out equal.